InfiniteScrollList types its items, the selected item, the item-content lambda and the selection callback as Any?. Every caller has to cast back to its real element type, and nothing stops it from passing the wrong kind of item. The list should keep the caller's element type end to end so the compiler checks it.

InfiniteScrollList takes items as List<Any?>, selectedItem as Any?, and hands Any? to both itemContent and onSelected. Inside, it only remembers the list, reads its size and passes elements through, so the body never depends on the concrete type. The loose typing just pushes casts out to every caller, and a mismatch shows up only at runtime. I'll make the composable generic in T and use T for items, selectedItem, itemContent's item and onSelected. Because Any? could still be inferred for T, existing callers keep compiling, and typed callers lose their casts. Nullability stays possible through T. I should still look at the body for any Any?-specific handling, like comparisons or index lookups on selectedItem. I also need to check that callers with explicit Any? casts no longer do so. A test should pin down that onSelected receives the exact element of the typed list that ends up selected.